When a project's i18n strings file has the same key repeated in consecutive entries, the duplicate-key extraction tools miss some of the repeats. After a run, duplicates still remain in the project file, and some keys are not moved into the solution file as they should be. Every repeat should be handled in a single run.

The loops in ExtractConfigDuplicateKeys walk a section's children by index j up to s_size. When an entry's key is already in keys, the loop calls childElement.removeChild(sectionChildElement), but j and s_size are left as they were. Removing a node shifts the following siblings down by one, so the next entry drops into the current index and the loop never looks at it. With three identical keys in a row, the third one survives. The bound is also stale, so the loop runs past the end of the shortened list.

The fix is to step j back and shrink s_size whenever a removal happens. I'm doing that in all four removal branches in this class and in the matching loops in ExtractDuplicateKeys. I could iterate backwards instead, but that would change which occurrence is treated as the first. Collecting the nodes and removing them afterwards would mean restructuring every loop. Tests should feed three consecutive identical entries. For ExtractDuplicateKeys, only the first should remain. For ExtractConfigDuplicateKeys, the key should end up exactly once in the solution file and leave only the unrelated entry in the project file.